On the new-stock calendar list and detail screens, the tests only check that the swipe-back layout fills the screen. Nothing checks that the header bar is intact. On the list screen the back button should sit in the title bar. On the detail screen the title should sit in its header bar. A layout regression that moves either element out of the header should make a test fail.

The calendar tests already build NewStockCalendarListActivity and the detail activity with Robolectric. They check that new_stock_calendar_ll and activity_new_stock_calendar_detail_ll have nonzero height, then go on to rows and prices. That height check shows the swipe-back wrapper holds the screen. It says nothing about whether the header survived inside it. If the layout was reworked to add swipe-back, the back button or title could end up outside the bar, and the existing checks would still pass. Matching checks are planned across the other screen tests at the same time, for the edit, search, info-more and finance screens.

The check I'm adding compares parents directly. On the list screen, the parent of activity_new_stock_calendar_list_btn_back must be rl_title_new_stock_calendar. On the detail screen, the parent of activity_new_stock_calendar_detail_title must be activity_new_stock_title_list_details_rl. I prefer a parent identity check to comparing positions in the window. It is exact, and it does not depend on layout passes finishing under Robolectric. Each check goes right after the existing height assertion, where setup has already run, and each carries a message so a failure names the broken header. The layout XML probably already nests these views this way, but that still needs a look.